Three problems in the photo pager screen. Renaming a photo does not rename the right thumbnail: the thumbnail that gets moved is tied to the first image's thumbnail, not the photo being renamed, and a second rename in the same session starts from the old path. Deleting the only photo in the pager tries to move to a neighbour that does not exist, when it should simply close the screen. Finally, rotating the device or otherwise recreating the screen loses the current image list, position, thumbnail location and lock state. All three should behave correctly.

In the rename handler the thumbnail file is built as new File(mThumbnailUri). mThumbnailUri holds a file: URI string, so treating it as a plain path is wrong. It also points at the first image's thumbnail rather than the current one, and it is never updated after a rename. The existing comment already admits that a second rename starts from the stale path. Thumbnails probably share their image's file name in one folder, so I take the folder from Uri.parse(mThumbnailUri).getPath() and join currentFilename to it. Because currentFilename comes from the file being renamed, a later rename now finds the renamed thumbnail, and mThumbnailUri itself can stay as it is. This depends on the shared-name convention holding. If a thumbnail is missing, the rename step for it still needs a look.

updateAfterDelete picks newPos as pos == 0 ? 1 : pos - 1. With one image that gives 1, which is past the end of mImagePaths, and the comment says so. Guarding in the index arithmetic would still leave an empty pager, so when mImagePaths.length is 1 I call finish() and return before any of the list-shrinking work.

To survive recreation I add onSaveInstanceState. It stores mId, mCurrentId, mFileUri, mImagesArrayList, mImagePaths under the key "mImagesPaths", mThumbnailUri under "thumbnailUri", and mIsLocked. The keys have to match whatever onCreate reads, so I still need to check that onCreate restores from savedInstanceState with exactly these names before falling back to the intent extras.

Tests should cover four things. Renaming the second image moves the thumbnail that carries its own name. Two renames in a row both succeed. Deleting the sole image finishes the activity without an exception. A configuration change keeps the current position and the lock state.